The date parsing in OneStockNewsView casts the result of Date.getTime() to long, even though that method already returns a long. The redundant casts add noise and set off lint warnings. They should go, and parsing behaviour should stay exactly as it is, including the fallback when a date string fails to parse.

In two places, the code parses a date string with formatter.parse(strdate, pos) using a fresh ParsePosition. It then assigns strtodate.getTime() to ltime or rtime through an explicit (long) cast. getTime already returns long, so the cast does nothing. I am dropping it rather than reworking the parsing, for example by adding an explicit null check. The existing comment already documents the current failure path: parse returns null, getTime throws, the catch prints the stack trace, and the time stays at 0. I want that behaviour unchanged.

This is a pure cleanup, so the compiled behaviour should be identical. A test should check that a valid date string still yields the expected epoch millis. It should also check that an unparseable string still leaves the value at 0 without propagating an exception. Other files in this cleanup probably carry similar redundant casts, and those need their own look.